DownloadStore's member names do not match what they hold. A boolean called `loaded` actually means "show all subscriptions, not just mine". The accessors setListener/getListener actually carry the tapped course to the detail and catalog screens. Readers and comments get misled. The names should say what the values mean, and behaviour should stay the same.

Today SubscribeListFragment reads DownloadStore.getInstance().loaded in onInit to decide between the "all subscriptions" and "my subscriptions" titles and lists. In onClose it resets the flag to false. MySubscribeItemView checks the same flag to hide the update badge, and its comment says the badge shows when "DownloadStore has not yet loaded". That is wrong about intent: the flag is about which list is open, not about loading. I'm renaming the field to allSubscribe so the class comment, the onClose reset and the onInit read all say what they mean. The badge comment gets rewritten to match.

The course hand-off through setListener/getListener gets the same treatment. It becomes setCourse/getCourse in every caller, including the tests. Other callers of the old names still need a search so none is left behind. Behaviour should not change: the reset on close and null course → finish() stay as they are. The existing tests that set a course and open CourseActivity should keep passing unchanged apart from the name.